Chat message rendering needs to build a field's layout and options from raw JSON outside ScreenParser. Today that logic is private to the parser, so other code would have to duplicate it. The chat side should reuse the parser's exact behaviour so fields come out consistent.

ScreenParser holds parseLayout, which attaches a layout from a JSONObject to either a Field or a TDDialog, whichever is non-null. It also holds parseOptions, which fills a Field's options from a JSONArray whose entries are either plain strings or objects carrying text, value, name, selection, score and links. Both methods are private static. The chat message code, which works on a Field wrapped in ChatMessageData, probably needs to apply the same parsing to bubble data, and at present it has no access to these methods. I'm also making ChatMessageData's field public so callers can reach the Field to pass in.

Copying the logic into the chat code would let the two drift apart. Widening both methods to public static keeps one implementation. I'm leaving their null handling alone: a null source or null options array still returns early. Callers must still give a field or a dialog for parseLayout, not both. Tests should pin down that plain-string and object options both parse, and that null input leaves the field unchanged.